Helpers such as `getContext(binding)`, `getPrefs(fragment)` and `claimedRewardForConference(prefs)` are called as Java-style top-level functions that take their receiver as an argument, which reads awkwardly in Kotlin. Call sites should read as property and extension access on the receiver, like `binding.context`, consistently across the app.

In `SchedulableUI`, the `onFavouriteUpdate` lambda chooses `R.string.sign_out` or `R.string.sign_in` from the favourite flag and resolves it through `getContext(binding).getString(text)` before setting `binding.tvSigninout.text`. The util helper is being reshaped into a `context` extension property on the binding, so here the import changes from `util.getContext` to `util.context` and the call becomes `binding.context.getString(text)`. The string choice and the target view stay the same. I'm not adding a local wrapper or keeping the old function alongside, because then two spellings of the same thing would exist and other callers would drift.

The same move has to reach every other caller. `VenueFragment` and `RewardsFragment` switch their imports too, and `RewardsFragment` also picks up `prefs` as a property, `claimedRewardForConference` as an extension on prefs, and `observe` as an extension called on the LiveData. Anything else still importing `getContext` will fail to compile, which makes missed call sites easy to find. A test should confirm that toggling the favourite still shows the sign-out text when true and the sign-in text when false.